The profile view model imports two classes under local aliases. `SingleLiveEvent` is imported as `OneShotLiveData`, and `EditProfile` from `app.resources10` is imported as `ProfileUpdate`. Anyone reading or searching the file sees names that exist nowhere else, so it is harder to follow the code and to find where these types are used. Please drop the aliases and refer to both types by their real names throughout the view model. Behaviour must stay exactly the same: the same live-data fields, the same initial values and the same profile-saving paths.

Right now the file imports `app.common.SingleLiveEvent as OneShotLiveData` and `app.resources10.EditProfile as ProfileUpdate`. Both aliases are then used throughout. `saveProfileAction`, `uploadImageState` and the private `resendEmailState` are built with `OneShotLiveData<...>().apply { value = Idle }`. `saveProfile` takes a `ProfileUpdate`. `onSaveProfile`, `updateHearingImpaired` and `updateInWheelChair` build `ProfileUpdate(...)` with named arguments such as `firstName`, `lastName`, `email`, `hearingImpaired` and `inWheelchair`. The aliases add an extra layer of naming without any benefit, and they make a text search for `SingleLiveEvent` or `EditProfile` miss every use in this file except the import lines.

My plan is to change the two imports to plain imports and rename every use to the real type name. Keeping the aliases but documenting them would still leave two names for one type. Introducing a typealias elsewhere would spread the problem to other files. The real names are also clear enough: `EditProfile` reads fine as the parameter type of `saveProfile`. I'll keep the parameter name `profileUpdate` as it is, because it's only a local identifier and renaming it isn't needed. The named constructor arguments stay identical, since they belong to `EditProfile` itself and the alias only renamed the type.

Before dropping the aliases I need to check for clashes. The aliases may once have existed to avoid a conflict with another `SingleLiveEvent` or `EditProfile` in scope. I'll look through the rest of the imports and the same package for any class with either name. If one exists, the unaliased import would become ambiguous or silently bind to the wrong type, so the compiler result matters here. Aliases are file-local, so no other file depends on them and nothing else needs to change.

Behaviour should not move at all. `resendEmailState` is still exposed as `LiveData<Resource<String>>`. The email branch still sets `Success(text)` only when the text differs from the current email and is not blank. The initial `Idle` values stay the same. A test for this is mostly compilation. Existing view-model tests for `onSaveProfile` with each `EditType`, and for the hearing-impaired and wheelchair updates, should keep passing. Those tests should confirm that `updateProfile.updateProfile` receives an `EditProfile` with only the expected field set.